The shared helper class m0_2 and its single-letter methods (G, u, z, g, A, p, q and others) make the camera preview screen and the other activities hard to read. A call like m0_2.G(window) says nothing about what it does. The class and its methods should get names that say what they do, with behaviour left exactly as it is.

In the camera preview activity, m0_2.G(window) hides the status bar during setup. In the market-link branch, m0_2.u(this, marketName) opens the market search, and when it returns false a second m0_2.u call tries the publisher search URL. Nothing in those calls tells a reader that G means full screen or that u opens an address and reports whether anything could handle it. I am renaming only, not restructuring. The class becomes AppHelpers, G becomes setFullScreen, u becomes openAddress, z becomes queryColumn, and the others get descriptive names too. I am not splitting the class into themed utilities, because CategoryAdapter extends it and its static icon caches are shared, so splitting would widen the change a lot.

Every caller needs its import and call sites updated: the sticker, picker, photo and image viewer activities, plus CategoryAdapter's superclass. Other callers probably exist and still need a search. The fallback order on a false result from openAddress has to stay as it is. No logic changes, so a compile across the project plus a check that full-screen setup and the market fallback still behave the same should be enough.